When the menu moves from a restricted section (such as the wall over chat) to a profile section while the user is logged out, the root login overlay from the previous section stays on screen. The profile section then shows two logins. It should show only its own login, under its navbar, as it does when opened directly.

In the overlay refresh, a root login fragment is generated only when `GBApiUserManager.instance().showRootLoginView()` is true and either the app is restricted or the root section is restricted and not of type PROFILE. The later branch that replaces or drops an existing login overlay checks a different condition: besides the type of the existing overlay, only that `showRootLoginView()` is false. For a profile section the user is still logged out, so `showRootLoginView()` stays true even though no root login is wanted. That branch is then skipped, and the old overlay left by the restricted section survives next to the profile's own login.

I'll compute the full condition once into a local `rootLogin` and use its negation in the later check. Both places then agree on whether a root login belongs on screen. Calling `showRootLoginView()` twice and repeating the section tests would risk drifting again. When `rootLogin` is true, behaviour doesn't change. The test should open section 122, switch the menu entry to 121, idle, and assert that "Welcome aboard" appears exactly once and "My account" is present.